The nutrition serializers, including the one for NutritionGoalExplanation, are written against types with unclear names such as u06, in1 and Dispatcher instead of the kotlinx.serialization API they implement. That makes them hard to read, hard to check against the library's contracts, and brittle to maintain. An unexpected element index also goes through an opaque helper followed by a `return null` rather than failing plainly. I want these serializers to use the library's own encoder, decoder, descriptor and exception types. Encoding and decoding behaviour must stay the same, and an unknown element index must fail with the library's standard error.

Right now NutritionGoalExplanation$$serializer implements GeneratedSerializer, but apart from `java.util.List` its imports all come from `unnamed`. `serialize` takes a `u06` encoder and gets another `u06` back from `beginStructure`. The class carries an `@in1` annotation, and `Lazy` comes from the same place. In `deserialize`, any index other than 0 or 1 goes to `Dispatcher.throwUnknownIndex` and then to a `return null`. That helper probably always throws, so the null is dead code. Still, nothing in this file guarantees that. A reader has to trust a helper with an unclear name, and if it ever returns, a null object escapes to the caller.

The fix is to bind to the real kotlinx.serialization types. `Encoder` and `CompositeEncoder` come from `encoding`, `SerialDescriptor` from `descriptors`, and `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `internal`. `Lazy` becomes `kotlin.Lazy`, whose `getValue` the habits child serializer lookup already calls. The unknown-index branch should throw `UnknownFieldException` directly. That makes the failure explicit and drops the unreachable return. I could keep `Dispatcher` and just rename things, but the library already defines the right exception, so a local indirection adds nothing. `@in1` becomes a plain `@Deprecated`, which warns callers who reach for the serializer directly. `NutritionGoalExplanation` itself is still imported from `unnamed`, and I leave that alone here.

The sibling serializers need the same treatment: NutritionOpenInput, NutritionGoalApply and NutritionGoalProposal. In the last two, the int writes go through an unclear `m(index, value, descriptor)` call. They need to become `encodeIntElement(descriptor, index, value)`, and the argument order has to be swapped carefully. Proposal embeds this serializer's `INSTANCE` for element 3, so the two must stay compatible. Other files in the package probably need a look for the same old imports.

A test should round-trip a NutritionGoalExplanation with a summary and a habits list and check that fields come back unchanged. It should also confirm that a repeated habits key still reaches the decoder with the previous list. Finally, it should assert that an out-of-range element index raises `UnknownFieldException` and never yields null.